In the Easy Chart customizer, adding a pen and pressing OK in the pen editor without giving the pen a name is refused, but the user is not clearly told why, or the reason may not show up as a single plain message. The editor should stay open and show one error dialog that reads exactly "Every pen needs a name." so the user knows what to fix. This matters because a silent or repeated refusal makes the editor look broken and leaves the user guessing. The behaviour should be covered by a test that drives the real dialogs.

The customizer test already drives real Swing dialogs. The axis-editing test clicks the edit button through `EventQueue.invokeLater` so the modal editor doesn't block the event thread. It then polls `Window.getWindows()` for up to 10 seconds, looking for a showing `JDialog` that contains an `AxisEditPanel`. That polling loop is inline in the one test. I now need the same wait twice more, once for the pen editor holding a `PenEditPanel` and once for the error dialog holding a `JOptionPane`. So I am pulling it out into a small static helper that takes the content class and returns the dialog, or null on timeout. The axis test then reads as one call. The helper checks before it sleeps, which differs slightly from the old loop, but the 10-second bound stays the same.

The problem itself is in how the pen editor validates on OK. When the pen has no name, it refuses to accept it. The explanation should reach the user exactly once, as a message dialog with the text "Every pen needs a name.". The fix probably belongs in the pen edit flow: the panel or its dialog reports the validation failure once through the shared error utility and keeps the editor open. It should not swallow the failure, and it should not report it from both the panel and the dialog. I still need to look at where the refusal happens now, so I can remove any second reporting path rather than add a third.

For the test, the error utility has a system property that suppresses dialogs, probably set in the test environment so other tests don't hang on modal popups. This test wants the dialog to appear. So I clear `ErrorUtil.NO_DIALOGS_PROPERTY` at the start and restore the previous value in a finally block, but only if there was one, so I don't leave a property set that wasn't set before. The pen strings come from the `fpmi_designer` bundle, so I register it the same way the axis test does.

The test flow runs on the event thread: set a fresh `PMIEasyChart` as the customizer's object, then click "Add Pen" on the first tab via `invokeLater`. Next it waits for the pen editor and clicks "OK" with the name still empty. It then waits for a `JOptionPane` dialog and reads its message. Both dialogs are disposed before the assertion, so a failure can't leave modal windows behind. The assertion pins the exact text "Every pen needs a name.". That text must be what the option pane receives directly as its message, not a wrapped component or a title.

Edge cases: `shownDialog` returns null on timeout. If the error dialog never appears, the test fails with an exception on the null rather than a clean assertion message, which is acceptable for now. The test locates the first matching dialog. It does not by itself count dialogs, so "once" depends mainly on the code path reporting the error a single time. I should check that path by hand when I change the validation.